The device list and About Us screens each build their own header: a back arrow that pops the navigation stack, followed by a bold title. The code is the same in both places. When the look of sub-page headers changes, two copies have to be kept in step. Both screens should share one header so they always look and behave the same, with nothing visibly different to the user.

DeviceListScreen opens its Column with a Row padded 8.dp horizontally and centered vertically. The Row holds an IconButton that calls navController.popBackStack(), showing the auto-mirrored ArrowBack icon tinted TextPrimary with content description "返回". After an 8.dp spacer comes the title in TextPrimary, 24.sp, bold. AboutUsScreen carries the same block, with only the title text different. That makes the title string and the NavController the only inputs, so the natural fix is one composable, BackTitleRow(title, navController).

I'll make it internal and put it next to AboutUsScreen rather than adding a new shared file. The two screens are probably in the same package, so DeviceListScreen can call it without an import. With the header gone, the ArrowBack and IconButton imports in the device list file are unused and should go. Row, Spacer and the width modifier may still be used elsewhere in that file, so I'll check before removing any of them. A screenshot or UI test should pin that both headers keep the same padding, icon, text style and description, and that tapping the arrow still pops the back stack.